The Recorder code is hard to read because its names mislead. The init parameter called prefix actually holds an AWS region name. There is also a redundant alias for the identity pool, and the cleaned CSV record goes by the meaningless name s2. Maintainers want the names to say what they hold, so the code is clear and behaviour stays the same.

In init, the second argument is called prefix, but its only use is Regions.fromName(prefix), so it is really a region name. The identityPool argument is copied into a local id just to be passed to CognitoCachingCredentialsProvider, which adds nothing. In saveRecord, the string with its lone "null" fields blanked is called s2, which hides that it is the record sent to the firehose. I'll rename prefix to regionName, pass identityPool straight through, and call the cleaned string record. I'm keeping the null-stripping regex, the log tag and the streamName.trim() call exactly as they are, since this is a naming cleanup and not a change in behaviour. The same cleanup is going through other helpers at the same time.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, it's worth checking that the caller of init really passes the region name second, so that the new name is true. A test should confirm that a record such as "a,null,b" is still saved as "a,,b", that "nullable" is kept as it is, and that init still builds the recorder for a valid region name.